In the My Orders list, an order whose product list is null can show a stale nested product list, left over from whichever order previously used that recycled row view. Such an order should show an empty product list, so rows never display items from a different order.

In getView for MyOrderAdapter, when order.product is non-null I copy the products into a new ArrayList, hand them to the inner adapter for itemList, resize the list with PublicMethod.setListViewHeightBasedOnItems, and call notifyDataSetChanged. When order.product is null nothing touches itemList. The existing comment even says a null product list "leaves the nested list as it was". Because row views are recycled, that means a null-product order keeps the previous order's items and height.

The fix is an else branch that sets a fresh MyOrderItemAdapter over an empty list and recomputes the height, so the row collapses cleanly. I'd rather do that than hide itemList, because hiding would mean restoring visibility in the non-null path too. I'll skip notifyDataSetChanged there, since the outer data hasn't changed. The comment needs updating to say a null list empties the nested list. A test should bind an order with products and then a null-product order to the same convertView, and check that itemList's adapter count is zero.